In the multiple-text-view group layout, an item wider than the available width pushes the layout onto a fresh row even when the current row has nothing in it yet. This leaves an empty row and an extra vertical gap above the item. The layout should only wrap when the current row already holds something, so an oversized item sits on the row it was meant for.

At present the row-break test in the layout loop checks only two things: whether currentWidth + viewWidth would exceed availableWidth, and whether map.get(currentRow).size() has reached columnNum. Neither looks at whether the current row is empty. When a view is wider than availableWidth, the check fires while the row has nothing in it. currentRow advances and currentHeight grows by viewHeight + lineMargin, so the row just left behind stays empty. The same thing probably happens if columnNum is zero or less.

The fix is to allow a break only when the current row is non-empty, wrapping the two existing conditions inside that guard. That way every row gets at least one view. I prefer this to clamping viewWidth, since the oversize item still measures at its own size and the rest of the wrap logic stays as it is. The comment needs rewording to match. A test should place an over-wide first item and confirm it lands in row 0 with no offset above it. A second test should check that an over-wide item after a non-empty row still moves to its own next row.